The order list screen, and several other screens in the "my" section, talk to each other over the EventBus using bare integers: 19 means "refresh my info", 20 means "refresh the order list", and there are others for addresses, profile edits and logout. Nothing ties a number to its meaning except scattered comments. That makes the flows hard to read, and an easy typo could silently break a refresh. I want each event code to have a single shared, named definition that posters and listeners both use. Behaviour must stay exactly as it is now.

In the order list fragment, the event handler reloads the list through mPresenter.getOrderList(false, order_type) when the event code equals 20. The three success callbacks each post an EventCenter with code 19 and then remove the row at the given position. These callbacks are deleteOrderSuccess, receivingOrderSuccess and cancelOrderSuccess. The 20 comes from the indent fragment when the user switches tabs. The 19 is caught by the my fragment, which then re-fetches its info. None of this is visible at the call sites, and only comments record the meanings.

I will define the codes in a constants holder in the constants package and import it wherever an event is posted or handled. Here the check against 20 becomes EventCode.EVENT_CODE_INDENT_REFRESH, and the three posts of 19 become EventCode.EVENT_CODE_MY_REFRESH. The same change applies to the other users: 21 in the commodity comment tab, 8, 9 and 16 in basic info, 6 and 7 for address add and edit, and 4 for logout. Some of these are used as switch labels, so the constants must be compile-time int constants (static final), not an enum. An enum would also mean changing EventCenter, which I would rather leave alone. The numeric values stay identical, so any poster or listener I miss still interoperates. I will still search the project for remaining literal codes, such as 10, 11 and 12, which the basic info comment mentions for the edit screens.

I am keeping this to a rename with no behaviour change. The position-based removal in the success handlers is fragile, but it is left as it is here. A good test pins each constant to its current number, for example 19 and 20. It should also check that posting EVENT_CODE_INDENT_REFRESH still makes the order fragment call getOrderList(false, order_type), and that an order success still makes the my fragment call getMyInfo.